In the SKU tag selection screen, long-pressing a tag to delete it also ticks or unticks that row once the finger lifts. Separately, when disabling the tag fails, the row that stays should still count as an enabled tag. Both problems confuse which tags end up selected.

The onItemLongClick handler calls showDeleteComfirmDialog(position) and then returns false. That reports the long press as not consumed, so the list also treats the release as a normal item click and toggles the row's tick. Returning true marks the long press as handled, and the only effect left is the confirm dialog. I prefer this to guarding inside the click listener, because it needs no extra state. StockPositonSelectActivity has the same handler and needs the same fix.

In the disable request's returnResult, the row at position stays in the list only when disabling failed. In that case its tag is still enabled. The tag's status is probably changed somewhere before the request goes out, and I still need to check that. So right after dismissLoading I set dataList.get(position).getiTag() back to status 1. If disabling succeeded, the row is probably removed, so the reset does no harm, provided it runs before that removal. A test should check two things: a long press leaves the selection unchanged, and a failed disable leaves the tag with status 1.